Tests that check a toast after a click do it in two separate steps: click a view, then wait for the most recent toast. With more UI tests now being written that check toasts (wrong verification codes, wrong passwords, send-code success), the test for unbinding a car should check its toast the same way as those tests.

Right now the car-unbind test calls click on tv_unboundcar and then asserts that waitForToast returns "解绑成功". The other new tests for the change-phone and change-password flows need the same check many times, often more than once in one activity, such as a "发送成功" toast followed by "验证码错误". If the click and the wait are separate calls, I cannot tell whether the toast being read came from this click or is left over from an earlier action. So I want a single helper in AppTestSupport, clickForToast, that clicks and returns the toast that click produces. Putting it in the support class means every test checks toasts the same way.

With that helper, this test's unbind step becomes one assertion on clickForToast, and the waitForToast import goes away. The click import is probably still needed elsewhere in the file. I still need to check whether other callers of waitForToast remain before deciding to remove it. The test should still show that the toast text is "解绑成功" and that selectAppUserInfo then returns an empty carList.